In the VIP introduction item, the visibility of each column, the second row and the dividers is tied to whether that column's text is empty, and it should be the other way round. Columns with text should show, and empty columns should collapse along with the divider in front of them. This keeps the item consistent with the other list bindings that now hide a view when its emptiness flag is true.

The binding passes each column's IsEmpty flag to BindingAdapters.setVisible: columnOneText, rowTwo (driven by column two), dividerOne and columnThreeText (driven by column three), and dividerTwo and columnFourText (driven by column four). The adapter's name suggests that a true emptiness flag makes the view visible, which is backwards for this layout. The sibling bindings (the voucher item, the game activity item) are moving the same kind of calls to BindingAdapters.setGone, so I'll use that here too. I still need to check that setGone really collapses the view, using GONE rather than INVISIBLE, whenever its boolean is true.

I could negate each flag and keep setVisible, but the values already come out as IsEmpty, and one hide-when-true adapter across all bindings is easier to read. So I only swap the adapter and leave the flags and the setText calls alone. The pairing stays as it is: each divider follows the column after it, column one has no divider, and rowTwo depends on column two alone.

Every other caller of setVisible needs a look in case it is renamed or removed. A test should cover each column as empty and as non-empty, and check that an empty column and its divider are gone while filled ones show, with rowTwo tracking only column two.